The portfolio view model is hard to read and maintain. Its Rx chain, its logging and its import list use short, cryptic names whose meaning is unclear, so it is hard to tell what happens when the portfolio starts loading, succeeds or fails. I want the code to use the standard, readable RxJava, logging and event APIs that other view models are being moved to. Loading, error, banner and logging behaviour must stay exactly the same.

Today the fetch in the portfolio view model chains `.h { loadingLiveData.postValue(true) }`, then `.x(success, failure)`, then `.a(compositeDisposable)`. The imports include `vg.a` and `logging.a_2`. The failure path logs with `a_2.d(throwable)`, and both error paths fire `errorLiveData.call()`. From how they are used, these are probably doOnSubscribe, subscribe, adding to the composite disposable and a debug log. I will use `doOnSubscribe`, `subscribe`, rxkotlin's `addTo` and `Timber.d` in their place, which matches what the sibling gallery, promo and moment-shot view models do. I am not adding `observeOn` or `subscribeOn` here, unlike the album gallery model. This chain had none before, so scheduling probably lives in the use case, and adding them now would change behaviour.

For the error event I will set `errorLiveData.value = null` rather than calling `call()`, as the other models now do. I still need to confirm that the event class behind `errorLiveData` delivers a null set-value to its observer exactly once, the same way `call()` did. Otherwise observers would stop getting the error. The documented order has to hold: banners are set before the fetch starts, and the error event fires before loading turns off. Tests should check four things. Subscribing posts loading true. A failure leaves the banners set, emits the error and then sets loading to false. The unsuccessful-result branch in the success handler emits the error. Clearing the view model disposes the subscription.